In the Plus board's sell and edit-price screens, a price row can show one currency but submit another. This happens when the allowed currency list changes while the screen is open, or when a listing's currency is no longer allowed. Edits must never quietly switch a listing's currency.

Right now PriceRows stores an index into ClientMarketBoardPlusData.getAllowedCurrencies() and takes it modulo the list size on every read. If an admin removes a currency while the screen is open, the same index points at a different id, so a row priced in E can end up sending the new currency. When set() fills rows from a listing, a currency missing from the list becomes index 0, which also swaps it silently. I'll have each row hold the currency id itself. Cycling moves to the next allowed id, and a row only takes a default once the list is known. drawIcons refreshes the label each frame, so the label, icon and sent id always agree.

The test lists a listing priced E 3 with gold also allowed, opens the price editor, and removes E before confirming. The screen should probably report "different currencies", alice's dirt should stay at 10, and there should still be one listing. A second edit should leave the price at exactly E 3.